Looking up a tenant's center or center list can throw a NullPointerException instead of the expected "no tenant" CsfException. This happens when the tenant is removed concurrently, probably by the watcher. Callers should get the proper tenant error consistently, never a bare NPE.

In both the center lookup and getCenters, the code calls tenantCaches.get(tenant) once to check for null. It then calls it again to reach getCenter(centerCode) or centers(). The existing comment already admits the race. If the tenant disappears between the two reads, the second get returns null and we dereference it. The caller then sees a NullPointerException rather than CSF_MODULE_NO_TENANT_ERROR. My fix is to read the map once into a local CentersCatalog, null-check that local, and use it for the call. A tenant removed meanwhile then gives the proper error. If the removal happens after the single read, the caller works against the snapshot it got, which is acceptable.

I could wrap the lookups in synchronization with the watcher, but that adds locking for no gain when one read is enough. I'll replace the outdated comment with one explaining the single read. Other methods in the class that read tenantCaches twice probably deserve the same look. A test should cover a missing tenant and check that it yields CsfException with CSF_MODULE_NO_TENANT_ERROR from both methods.